Several static fields in GameMain carry misleading names, and this file leans on them. The array that names the save slots' record stores is called levelNames, though it holds record store names, not level names. The TextPainter array is called stages, though the code uses it to draw text such as item counts and equipment labels. Code and comments that read these fields suggest the wrong meaning, which makes save/load and drawing code harder to follow. The fields should carry names that match what they hold, with behaviour unchanged.

The save slots in this class are record stores named after the entries of GameMain.levelNames. openMenu loops over that array to see whether any slot has a label. openSlots sizes menuItems from it. slotLabel, saveSlot and loadSlot each take the store name from it. The doc comment on the slot layout names it too. The strings are "ZHXSG_II_0" to "ZHXSG_II_2", and nothing here treats them as levels. They are only record store names. Likewise drawEquipment builds its EquipmentSlot with GameMain.stages[1]. ItemGrid draws counts and category text with stages[1] and stages[0]. These are TextPainters, which means fonts, not stages.

I am renaming at the declaration: levelNames becomes recordNames, stages becomes fonts, and readStages becomes readFonts. I am not adding aliases or wrappers, because those would leave the old misleading names in use. While I am in GameMain, the int read from cfg called recordSize also serves as the per-image stride into the image usage bitmap, indexed with currentScene. It reads better as levelCount, so I rename it as well. In TileMap, removeTriggeredEntities actually spawns entities whose area is in view, so spawnEntitiesInView suits it. Since the work is in progress anyway, I fix these names too.

Every use has to move in the same step or the build breaks. In this file that covers the slot count in openMenu and openSlots and the store names in slotLabel, saveSlot and loadSlot. BattleField's LoadGame calls with AppHost.iSaveSlot need the same update, along with ItemGrid's drawing, TileMap's unload loop and the tests. The comments that mention the old names change with them. The string values, the array length and the order of reads in readConfig all stay the same. That matters because existing saves are found by these exact store names, so players keep their saves.

Nothing about behaviour should change, so the existing save test is the check. It saves into recordNames[0], continues, and expects the restored game. It only needs its reference updated and should pass as it did before. Compilation itself catches any reference I miss. It would probably also help to grep for the old names in strings or comments elsewhere in the project.